Several screens that use the SmartRefresh pull-to-refresh library, including the system message list, talk to it through one-letter names such as a, b, c, h, m and n. Nobody can tell from the code which call finishes a refresh and which finishes a load-more, or which boolean turns paging on, so each change invites mistakes. The refresh and paging wiring on these screens should use the library's readable, descriptive API. Pull-to-refresh, load-more, the end-of-paging rules and the error handling must behave exactly as they do today.

Today the activity implements two interfaces called a and c and registers itself twice through an overloaded a(), cast first to c and then to a. When the message request finishes, it calls m() and then n(), on error and on success alike. After a successful response, a page with fewer than pageSize messages leads to a(false). Otherwise it calls a(true) and b(true). The callbacks are a(h), which sets page to adapter.getLastId() and reloads, and a_(h), which sets page to 0 and reloads. Nothing in the code says what these letters mean. I have to work it out from how they are used.

That is the whole problem. The behaviour is probably correct, but the names hide it. The casts exist only because one method name a() covers both listener types. The same a() also takes a boolean that switches paging, so reading a(false) tells you nothing. A reviewer could swap m() and n(), or a() and b(), and it would look fine.

I'll use the library's named types and methods. RefreshLayout replaces h, OnLoadmoreListener replaces a, and OnRefreshListener replaces c. The callbacks become onLoadmore and onRefresh. Registration uses setOnRefreshListener and setOnLoadmoreListener, which makes the casts unnecessary. The call sites become finishRefresh, finishLoadmore, setEnableLoadmore and setEnableRefresh. The mapping has to follow how the code uses each name today: m to finishRefresh, n to finishLoadmore, the boolean a() to setEnableLoadmore and b() to setEnableRefresh. I'm not adding a wrapper around the layout. It would only hide the names again, and the library's own names already say what each call does.

Nothing about behaviour should move. Both indicators are still finished on error and on success, in the same order. The end-of-paging check stays a strict less-than against pageSize, so 12 items against a page size of 20 closes paging and exactly 20 keeps it open. Load-more still uses the last message id as a cursor. With an empty adapter that is 0, the same as a refresh, as the comment says. The error path still switches to state 1 only under the condition it has today.

Renaming the interface methods forces every implementer to change at the same time, or the build breaks. That covers FragmentPostDetail, InformationDetailsFragment and the anonymous listeners in BaseListFragment, whose setRefreshMode maps to setEnableLoadmore(mode == 1004). The other screens that use the refresh layout need the same treatment. One comment in InformationDetailsFragment still describes the a()/b() calls by their old letters and needs a look. I should also check that the library dependency in the build actually exposes these named classes and methods.

A test should pin down the paging contract, not the names. A refresh resets page to 0. A load-more uses the adapter's last id. A short page disables load-more. A full page enables both load-more and refresh. An error finishes both the refresh and the load-more indicators.